The background loader class is named ThrowableLoader2, and the trailing "2" suggests a second or provisional copy when there is only one such loader. Rename it to ThrowableLoader so the class name matches its TAG and its test class. Every fragment that builds or inspects it should be updated too, with no change in behaviour.

MutualFacesFragment builds its loader in onCreateLoader as an anonymous ThrowableLoader2 subclass over the cached items, and it calls facesService.mutualFaces() in loadData. Its getException helper checks instanceof ThrowableLoader2, casts, and calls clearException, returning null for any other loader. The class itself already logs under the TAG "ThrowableLoader", and its test is named ThrowableLoaderTest, so only the type name is out of step. I rename the type rather than add an alias or a thin subclass, because a subclass would keep two names around for one concept.

Everywhere that uses the name has to move together, or the build breaks. That means this fragment, SearchFacesFragment, MyFacesFragment, and the local variable in the test, in both the import, the anonymous subclass and the cast. The javadoc on getException also names the class, so I update it. Nothing about loading or exception handling changes. The existing test, which checks that a failed load returns the seed and reports its error once, should pass unchanged apart from the type name.